The resizable layout has three problems. Pinch zoom keeps scaling past the configured minimum and maximum scale. Calling setResetBtnWithAnimFlag(false) still turns reset-with-animation on. The layout also can't be inflated from XML without a style argument. Zoom should stay within bounds, the flag should match its argument, and XML inflation should work.

Right now the scale listener multiplies scaleAccumulator by every detector.getScaleFactor() once there is a targetView. It never compares the result with maxScaleFactor or minScaleFactor, so a long pinch drives the view past both limits. I plan to compute the next scale from getCurrentScale() times the factor. A step is dropped only if it would cross the max while zooming in, or cross the min while zooming out. Steps that move back toward the range still go through, so the user can always recover. Returning true lets the detector reset its baseline. The accumulator is not updated for a dropped step, which probably keeps it matching the per-step factors the receiver gets. A test should check that repeated zoom-in stops at the max and a reverse pinch still works.

setResetBtnWithAnimFlag ignores its argument, so it should just store it, and a test should check that false sticks. I'm also adding a two-argument (Context, AttributeSet) constructor that delegates with defStyle 0, so XML inflation works. The three-argument constructor's behaviour still needs a look.